The KTV room code still calls the old static helpers, such as the `DialogUtils.showDialogFragment(activity, fragment)` and `ImageLoadUtils.loadCircleImage(view, ...)` utility objects, and it still refers to the song queue by the older `SongDataHelper` name. The utilities package now provides these as extension-style calls and names the queue `RoomMusicQueue`. The rank seat view, like its sibling room classes, should use the current utility API and type name so the module compiles and reads consistently. Behaviour should not change.

The rank seat view shows dialogs through `DialogUtils.showDialogFragment(it, bmu)`, passing the activity it gets from casting `context`. It loads the occupant's avatar with `ImageLoadUtils.loadCircleImage(it, rankData.avatar, rankData.gender)`. It also exposes a `songDataHelper` property typed as `SongDataHelper`. The surrounding room classes are moving off these: the presenter, manager, activity and up-seat dialog switch to receiver-style `showDialogFragment` and `loadCircleImage` calls, and the queue type becomes `RoomMusicQueue`. Because the activity and manager hand their queue instance around, this view's property type has to match what they assign into it.

I'll change the imports to the top-level `loadCircleImage` and `showDialogFragment` functions and to `RoomMusicQueue`. I'll also drop the `DialogUtils` and `ImageLoadUtils` imports. At the call sites I keep the existing `let` wrappers and null-safe access, so a null `headIv`, or a `context` that isn't an `AppCompatActivity`, behaves as before. The arguments are the same values in the same order: activity and fragment, then avatar and gender. I'm keeping the property name `songDataHelper` rather than renaming it. Other classes probably set it by that name, and renaming would widen the change for no behavioural gain.

Nothing else in this view's logic should move. Role handling, the workship request and the gift-box callback stay as they are. To check the change, I'll confirm the module compiles. I'll also confirm that tapping a seat still opens the up-seat dialog and that an occupied seat still shows the circular avatar with the gender fallback.